The home screen misbehaves in several small ways. The notification badge count observer piles up each time the count is loaded again. The database helper opened for recent searches is never released. Tapping a recent booking can crash with an index error. The GSMA signup dialog crashes when no account list is passed. Once any booking was "upcoming", the upcoming layout sticks even after the list changes. The hotel booking request object isn't kept in sync. The GSMA sheet lookup checks the wrong fragment manager. Each of these needs fixing so the home screen stays stable across reloads and logins.

The unread-count code gets a LiveData from NotificationViewModel and attaches a fresh lambda Observer to it on every call, using the context cast to LifecycleOwner as owner. That owner is the activity, so the observers outlive any single load, and each reload adds another copy of the same callback. I'll hold the LiveData and one observer instance in fields. Before observing the new source, I remove that observer from the previous source. Detaching before attaching means there is exactly one callback no matter how often this runs. Switching the owner to viewLifecycleOwner might look cleaner, but that changes when updates arrive, and the cast-to-activity pattern is probably used elsewhere too.

initDaos calls OpenHelperManager.getHelper directly, and nothing ever calls releaseHelper, so the ORMLite reference count only ever goes up. I'll fetch the helper through a getHelper() accessor that caches it in databaseHelper. onDestroy then releases it once, and only if it was obtained, and nulls the field. That guard matters because initDaos can fail inside its try block. I need to check that the accessor sets databaseHelper before returning, or the release never happens.

The recent-bookings click handler checks recentBookings.size >= position before indexing. That lets position == size through, and that throws. The check must be strictly greater. The comment about the adapter sharing the list's order still holds, and a null booking still means the tap does nothing.

For the GSMA signup, the non-null cast of accountList to ArrayList throws when accountList is null. Bundle.putParcelableArrayList accepts null, so a nullable cast is enough. A non-ArrayList List will still throw, and I'll update the comment to say so. In setRecentBookings, hasUpcomingBooking is set to true inside the loop but never reset. I'll clear it before the loop so each call reflects only the list it was given. In onCreateView, hotelBookingRequest is built but hotelBookingRequestObject isn't assigned. Code reading that field probably sees a stale or missing value, so I'll assign the same instance. In the dismiss path, the "gsma" check uses the activity's framework fragmentManager while the cast and dismiss use requireFragmentManager(). Whether the sheet is seen depends on which manager holds it. Both now use requireFragmentManager(), matching the "gsmaSignup" branch just above.

Tests should cover several cases:
- Loading the unread count twice gives one onCartCountChanged per emission.
- Tapping at position == size does nothing and doesn't crash.
- The signup fragment opens with a null account list.
- Calling setRecentBookings with an upcoming list and then a list without one turns the upcoming layout off.
- A shown GSMA sheet is dismissed.
- A fragment that is created and destroyed leaves the helper reference count balanced.